The zoom time axis controller has fallen out of step with the reworked scope model. It still expects the old acquisition type and event bus package. Moving the zoom offset also never signals the controller's change stream, although scale changes probably do, so offset-driven listeners miss updates.

Right now TimeAxisController takes an Acquisition, imports EventBus from the event package, and builds its change subject through an unclearly named call, io.reactivex.subjects.a_2.e. The acquisition settings now live in AcquisitionUpdater, which constructs the controller with itself. So the constructor parameter has to become AcquisitionUpdater, and EventBus has to come from api. TriggerController now builds its subject with PublishSubject.create, and I'll do the same here. The subject then reads plainly and behaves like a standard publish subject.

The functional gap is in the offset path. It clamps requestedOffset, derives offsetPS as a multiple of pixelTime, calls onOffsetChanged and posts an AcquisitionChangeEvent. It never pushes into the subject, so anything subscribed to it probably misses offset moves. I'll emit on the subject right after onOffsetChanged, before the bus post, and keep the direct event untouched.

A test should pin down several things. The offset clamps at the upper bound and is quantised to whole pixels when the scale changes. It holds while the scope is running outside navigation mode. The ZoomScale, ZoomOffset and Offset change types should all reach a subscriber.